The game's stop state and the game result are tracked as bare numbers throughout the game screen. 0, 1 and 2 mean "still playing", "ended" and "auto-replay" for the stop state, and "black won", "white won" and "draw" for the result. Readers have to remember what each digit means, and the two sets of meanings use the same digits. That makes mix-ups easy when editing the menu, status text or replay toolbar. I want these checks to read by meaning instead of by number. Behaviour, saved games and stored medals must not change.

Right now the game screen tests its state with literal integers. The menu handler compares `m_GameView.m_stop` against 0 twice: once to choose between the end-of-game and in-game dialog layouts, and again to decide whether to look up and wire the replay button. The two status-text builders, one using string resources and one with hard-coded English, compare `m_kifu.m_stop` with 0 for "being played" and `m_kifu.m_win` with 2 for "Drawn". `changeToolbar2Status` branches on `getSt0()` being 2 (autoplay, only play enabled) or 1 (ended, buttons follow `m_tesu` against 0 and `m_max_tesu`). Its doc comment also talks about "st0 2" and "st0 1", which only makes sense if you already know the encoding.

The cause is simply that nothing names these values. The game view and the record object use the same digits. `ShowResult` writes 1 into `m_stop` and 0, 1 or 2 into `m_win` and `win_medal`, and the medal code branches on `win_medal`. The real danger is that 2 means "autoplay" in one field and "draw" in the other. I'll put named constants on `Kifu`, since it owns the persisted `m_stop` and `m_win` fields and the game view already refers to it. Their values must equal the current digits. `Kifu` is `Serializable`, so records already saved hold these raw integers and must keep reading the same way. For the same reason I won't switch to an enum here, because that would change the serialized form and the surrounding arithmetic-style comparisons for no gain.

In this file I'll replace each literal with the matching name and rewrite the `changeToolbar2Status` comment in terms of the new names. The comment should still say that button 5 (speed) is never touched and that the not-stopped state leaves every button alone. The logic itself doesn't change: same branches, same bounds (`m_tesu <= 0`, `m_tesu < m_max_tesu`), same layouts. The game view needs the same treatment in its pass handling, resets, touch handling, resume, `Pause`, turn advance, `ShowResult` and the medal branch. The mail body in `Kifu` needs it too. The reset code in the game view also sets `m_win = 0`. I'll leave that alone for now, but it probably deserves a look later, since 0 is also the black-win value.

One edge I want to respect is that this file reads both `m_GameView.m_stop` and `m_GameView.m_kifu.m_stop`. Both should use the same constants, but I won't merge the fields or change which one each spot reads. The else branch after the draw check still handles a decided game, so the win/lose text stays as it is.

For tests, I want to pin down that the constants equal 0, 1 and 2 for the stop states and 0, 1 and 2 for black, white and draw, so old records deserialize unchanged. I also want the status text checked for a live game, a drawn game and a decided game. The toolbar should be checked in autoplay (only play enabled), ended at the first move, ended at the last move, and not stopped (unchanged). Finally, the menu should pick the end layout with a working replay button only when the game has stopped.